Text placed into a slide shape, for example text typed or pasted into a placeholder, does not pick up the formatting its master defines for that kind of text. Each paragraph keeps only its own attributes, so font, size and indent do not follow the master's level styles for titles or bodies. Such text should inherit the master's style for its text type and outline level, so it looks like the rest of the presentation.

TextUtil can replace a shape's text body with setTextBody, and it can re-base level styles from one presentation's named styles onto another's. Nothing ties a paragraph to the master of the page it sits on. I want a helper that takes the text, the page as a SlideSource, the ShowDocument and the shape type. It finds the master with doc.getMaster when the page is a ShowDocument2. Then it sets each paragraph's resolve parent to m.getTextStyle, chosen by TextStyleTypes.fromShapeType(type) and the paragraph's level from AlignmentConstants.getLevel. Using the resolve parent, and not copying the attributes in, keeps the paragraph's own formatting on top and lets later changes to the master show through.

Edge cases: a null text, a page that is not a ShowDocument2, or a page with no master should do nothing. The level is clamped to MasterSlide.LEVELS - 1 so deep outline levels do not ask for a style that does not exist. Callers that build slide text still need a look to see where this should be called. A test should check that a paragraph at a given level resolves attributes it lacks from the master's matching style, that a level past the last is clamped, and that the no-master case leaves the text alone.